The upload code in DataSetFragment and the upload services builds its UpYun completion and progress callbacks against the library's cryptic types b_2 and c_2, whose single methods are both named a. That makes the callbacks hard to read and hard to keep in step with the library's documented listener API. The callbacks should use the SDK's readable listener types, with behaviour unchanged.

Right now DataSetFragment creates its completion callback as a b_2 lambda taking isSuccess and result, which logs and sends a broadcast to the activity. Its progress callback is a c_2 lambda taking bytesWrite and contentLength, which logs a percentage. These are single-method interfaces from com.upyun.library.c, so the SAM lambdas don't depend on the method names. That means I only need to swap the imports and constructor names to UpCompleteListener and UpProgressListener from com.upyun.library.listener. The lambda bodies stay as they are.

The same swap is needed everywhere else these types appear. UploadService2, PersonalEditorActivity and AvatarPickFragment use object expressions, so their overrides also have to be renamed, from a to onComplete and onRequestProgress. UploadService also calls j.a() and uploadManager.a, which become UploadManager.getInstance() and formUpload. A compile is the main check. A quick manual upload should confirm that the success broadcast and the progress logs still fire. The progress percentage still divides by contentLength, so a zero length still throws, and this rename doesn't change that.